The phone verification throttling treats "86-12345" and "12345" as two different numbers. A user who already got a code can add or change the prefix before the dash and get another code right away. The same trick gives a fresh daily send count and a fresh count of failed checks. All three limits should apply to the number itself, whatever prefix comes with it. Also, when the cloud platform reports that it did not send the code, the call returns as if it worked. The caller should get an error instead.

Right now sendVerifyCode builds its cache keys straight from the phone string it receives. The resend lock is "sendcode_" plus phone and the daily counter is phone plus "getcodetimes". getVerifyTimeKey just appends "verifyTimes" to whatever it is given. The code already has getPhone, which gives the number without the prefix before the dash, and that is probably the form sent to the platform. The sent codes in the test setup are stored under the bare PHONE. So the code lands on the same handset, but the throttling counters are split across every prefix. A resend with "86-" in front misses the lock, and failed checks spread over "0-", "1-" and "2-" never reach the verify limit.

I will run the key through getPhone where each key is built: sendCodeKey, limitTimeCacheKey, and inside getVerifyTimeKey. I am not rewriting phone once at the top of the method. The raw value may still matter to the format check or to other parts of these methods, and I would rather not change what they see. Doing it inside getVerifyTimeKey also covers both callers. That includes the place where sendVerifyCode clears the failed-check count, which has to hit the same key checkVerifyCode increments. Otherwise the reset stops working. I will update the class comment and the comment in checkVerifyCode so they say the key is the bare number.

There is a second problem. When result is false, the current code skips the cache writes and returns normally. The caller cannot tell a failed send from a real one. I will add an else branch that throws a KDException with ErrorCode "-1" and "verify code not sent". The lock and the counter still advance only on success, so a failed send does not use up one of the user's sends, and the nearby comment has to say it throws now.

The tests should pin down two things. First, after sending to PHONE, a send to "86-" plus PHONE is refused with REPEAT_SEND. Second, three failed checks, each with a different prefix, add up so that a later check on plain PHONE with the correct code is refused with VERIFY_LIMIT. It is also worth checking that a failed platform send now raises an error and leaves both cache entries empty.